Looking up an imdoothan entry by its id asks for a generic ID column alongside the imdoothan fields. That extra column probably doesn't belong in that table, so the lookup can fail or return the wrong shape. Separately, the database-copy routine leaves its file streams open when a read or write fails partway. The lookup should return only the imdoothan fields, and the copy should always release its streams.

getimdoothanById builds its projection from ID plus the IMDOOTHAN_* columns and filters on IMDOOTHAN_ID. The row is already keyed by IMDOOTHAN_ID, so the generic ID in the list is probably a copy-paste from another table's query. If MYDATABASE_TABLE_IMDOOTHAN lacks that column, the query throws. I still need to check the table definition to be sure. Dropping ID from the projection is the smallest fix, but it shifts every remaining column left by one. So I have to check callers of this cursor. Anything that uses getColumnIndex is fine. Anything reading by a fixed position would silently read the wrong field.

In the copy helper, the loop reads until read returns something not greater than zero, writes each chunk, then flushes and closes. Any IOException from read or write skips both closes, which leaks the file handles. I'll wrap the loop and the flush in try, and close the output and then the input in finally, keeping the loop's end condition as it is. A test should check that a copy reproduces the source bytes exactly. It should also check that the lookup by IMDOOTHAN_ID returns a cursor whose named columns resolve to the expected values.